Every Robolectric test class that configures ad units or touches the app-wide ad manager has to undo that itself in its own teardown, and the cleanups differ from class to class. If one class forgets, ads leak into later tests. Each test should instead start with no ad configured and no ad loaded, without per-class cleanup.

Today StartTest adds a native ad unit under languageAd in its @Before and removes only that key in an @After. Other test classes do their own teardown. Some clear AdConfig.adUnits. Some also null out AdManager.instance.nativeLoader, or release the interstitial and reset adLoading. This app-wide state outlives a test, and each class cleans only the parts it thinks it touched. So any new test that forgets leaves an exit-sheet ad or an interstitial behind for the next one.

StartFlow.asOnDevice already resets other singletons before each start, and every one of these classes calls it first in setUp. I'll move the ad reset there. It will release and null the interstitial, clear adLoading and nativeLoader, and clear AdConfig.adUnits. Then StartTest's @After, and the similar teardowns elsewhere, can go, along with their org.junit.After imports. StartTest still registers its unit after calling asOnDevice, so the unit survives setUp. A test should check that a class run after an ad-configuring one starts with no ad units and no loaded ad.